When something other than a file list is dropped on the component, the drop listener neither accepts nor rejects it, so the drag source never gets a clear answer. Such drops should be explicitly refused so the drag-and-drop handshake finishes properly.

Right now `drop` in `MyDropTargetListener` checks `isDataFlavorSupported(DataFlavor.javaFileListFlavor)`. When that is true it calls `acceptDrop(DnDConstants.ACTION_COPY)`, appends the paths, and finally calls `dropComplete(true)`. When it is false, nothing happens. The comment above the check even says these drops are neither accepted nor rejected. Leaving a drop in that half-finished state is the problem. The drag source is probably left guessing about the outcome.

The fix is an else branch on that same flavor check that calls `dtde.rejectDrop()`. I'll also update the comment to say non-file drops are rejected, while keeping the note that `dropComplete` is never called for them. That matches the DnD contract, because a rejected drop doesn't need completion. I could also reject in `dragEnter` or `dragOver` so the cursor shows no-drop earlier. That would touch more of the class, though, and `drop` still has to handle these drops anyway.

One gap remains: an exception after `acceptDrop` still skips `dropComplete`, and I'm leaving that alone here. A test should drop a non-file flavor and check that `rejectDrop` is called and `acceptDrop` is not. A second test should drop a file list and check that it still ends in `dropComplete(true)`.